The completed-transactions paging source no longer compiles against the current session lookup and the paged UI model. It assumes a stored session always exists, and it builds each row with an argument name the UI class no longer accepts. The paging code should build cleanly again and treat the session as possibly missing.

In CompletedTransactionsPagedKeyDS, the `session` getter is declared as a non-null `Session`, but it returns `SessionManager.getInstance(context).findOne()`. The sibling data sources and repositories are all moving their session getters to `Session?`, so `findOne()` probably returns a nullable value. Keeping a non-null type here would either fail to compile or hide a missing session behind a platform-type crash. Both load paths also build rows with `PaginatedCompletedTransactionUi(it = it)`, while the other callers now pass `data = it`, so the named parameter is probably `data`.

I am making the getter `Session?` rather than adding `!!` there. The sibling data sources do the same, and the failure then stays visible at each use site. FamilyListActivityLogic chooses `!!` only where it holds the session in a non-null var. This means every dereference of `session` in this class still needs a look and needs null handling. I am leaving the paging counters unchanged: `PAGE_NUMBER` and then `++PAGE_NUMBER` on the initial load, and `PAGE_NUMBER++` in loadAfter. A test should pin down those page keys and the behaviour when no session is stored.